In the building info screen, fractional prices are formatted with the default locale. Under locales that use a comma as the decimal mark, the text cannot be parsed back, so converting a price a second time leaves it unchanged. Prices should round-trip correctly in every locale.

Two helpers convert between a base price and a display price. Each parses its input string with Double.parseDouble and returns NumberFormatException's fallback of the original string. Whole values go through String.valueOf of the int. Fractional values go through String.format("%.2f", ...), which uses the default locale. Under a German or French locale that writes something like "1,50". Double.parseDouble only accepts a dot, so when that string is converted again it hits the catch and comes back unchanged. The existing comment in the display helper already describes this. The fix is to pass Locale.ROOT to both format calls so the decimal mark is always a point. That needs a java.util.Locale import.

I am not parsing with a locale-aware NumberFormat instead. These strings are probably stored or fed back in internally, so a fixed machine format is simpler. A test should set the default locale to one with a comma decimal, for example GERMANY, and check that a fractional price converted to display and back gives the original value.